The `collectSubclasses` helper in `KeyboardUtils` refers to Kotlin reflection descriptors through the opaque names `E7.i_2` and `E7.s_2` and calls a cryptic `V0()`. A reader cannot tell what kinds of declarations it handles. I want these spelled out as the real deserialized class and type-alias descriptor types, with behaviour unchanged.

Today `collectSubclasses` takes its target as `E7.i_2`. Inside, it looks up each name in `scope` with `Y6.b_2.WHEN_GET_ALL_DESCRIPTORS`. A hit that is a `Q6.e_2` is used directly. A hit that is an `E7.s_2` is resolved through `V0()`, and anything else becomes null. Judging from how the same names are used elsewhere, `E7.i_2` is the deserialized class descriptor and `E7.s_2` is the deserialized type-alias descriptor. `V0()` then probably yields the class that the alias expands to. Callers in other places, such as the dispatching lambda that builds nested classes and the switching lambda that casts `extra`, are getting the same renaming. So I take `DeserializedClassDescriptor` and `DeserializedTypeAliasDescriptor` as the canonical types and `classDescriptor` as the accessor.

I keep the structure as it is and change only the types. The parameter, the `is` check and the accessor call are all that move. The order of the checks stays the same, so a plain class still wins before the alias branch is tried. Unrelated results still become null. A test should pin down that a class name found in scope is added to `result` and that an alias still resolves to its underlying class. It should also check that an alias whose class descriptor is null is handled as before. I still need to look at how that null value is treated further down.